The ad loader's accessors have meaningless names, so code that decides whether a cached ad can still be shown is very hard to read or review. Callers should read as plain intent: shown, consumed, cache mode, invalid, ad name. Behaviour must not change.

Right now the show handler takes a cached loader from findCachedLoader(true). If that loader is shown, consumed or in cache mode, and it is also invalid or expired according to AdLoaderUtils.checkExpired, the handler polls a replacement with the same cache-mode flag. It logs the replacement's name, removes the old loader and pushes the new one. The logic is correct, but the calls on AdLoader have unclear names. Someone reading it cannot tell which flag is which without opening the class.

I want to rename the accessors to descriptive names: isShown, isConsumed, isCacheMode, isInvalid and getAdName. A comment or wrapper alone would leave every other caller just as unreadable. The repository, the revenue tracker and other callers use the same accessors, so all of them have to change together or the build breaks. I should map each call by what it means at that site rather than do a blind text replace. One unclear name may not mean the same thing everywhere; the revenue tracker, for example, reads it as a platform. A test should pin down that a shown-and-expired loader is still swapped for the polled one, and that a valid loader is kept as before.